The message list screen no longer builds. Its imports point at HTTP, callback, status, refresh-helper and router packages that don't exist in the project, and it calls a refresh-layout method whose name is unclear. It also uses request and navigation entry points that the current libraries don't offer. The screen should compile against the libraries the project really uses, as its sibling screens do. There is also a paging bug: after marking one message or all messages as read, the list reloads whatever page it was on instead of starting again from the first page. The user then sees a partial or inconsistent list.

Right now this fragment imports `HttpManager`, `HttpCallback`, `StatusPage`, `HttpCallback2`, `RefreshUtil` and `Router` from packages that don't resolve. `StatusLayout` still comes from `com.zenvalor.base.widget`. Requests start with `HttpManager.with(this)`, item clicks go through `Router.navigate(attachActivity, url, params)`, and the load-more toggle calls `Yyyy2yY`, a name whose meaning is unclear. The neighbouring screens are being moved to the same real libraries. Comment replies, book rating and the category book list all map `com.hjq.http.EasyHttp` to `HttpManager`, `OnHttpListener` to `HttpCallback` and `status.StatusLayoutHost` to `StatusPage`, and they take `RefreshUtil` from `helper` and `StatusLayout` from `com.yd.base.widget`.

I'll follow their pattern. I'll use import aliases so the class body barely changes: `EasyHttp as HttpManager`, `OnHttpListener as HttpCallback`, `StatusLayoutHost as StatusPage`, and `callback.SimpleHttpCallback as HttpCallback2`, since the single-read callback is built as an abstract class instance. `UserManager` moves to `user`. Aliasing keeps the rest of the fragment unchanged. The requests become `HttpManager.post(this)`, matching the other screens.

For navigation I could alias ARouter as `Router`, but there is no `navigate(activity, url, params)` on it. So I'll write the call out directly: `ARouter.getInstance().build(url).with(params).navigation(attachActivity)`. `with` expects a Bundle, so I still need to check what `getParams()` on the ext info returns. The odd refresh call becomes `setEnableLoadMore`, which is what the other screens switch to as well.

The behavioural fix is in the two mark-read callbacks. `markAllAsRead` and the single-item read both call `loadMessages()` on success, and that call uses the current `page` field. The comment even says it "reloads the current page number, not always page 1". After a user has loaded more, a read action refetches only page N. That list is probably not what the user expects, since it loses or duplicates earlier items depending on how `onSucceed` merges pages. It also skews the load-more check in `onEnd`, which enables paging only while `adapter.getItemCount() >= page * pageSize`. Setting `page = 1` before `loadMessages()` in both success paths makes the reload start from the top, and the comment should say so. The single-read path keeps calling `attachActivity.updateUnreadCount(0)` afterwards. I'm not changing whether navigation happens before the read update, or the rule that only items whose read status is 0 trigger the server call.

There are edge cases to watch. If the first page comes back short, `itemCount >= 1 * pageSize` is false, so load-more correctly switches off. The `setLimit(20)` value must stay equal to `pageSize`, as the existing comment warns, or that comparison breaks. I should also check that `loadMessages` with `page == 1` replaces the adapter data rather than appending. Otherwise the reset alone would duplicate items. Other files in the module probably still have similar broken imports and need the same treatment.

A test should pin down a few things. After loading more than one page, a successful single read or mark-all sends the message request with page 1. The adapter afterwards holds only the fresh first page. Load-more is enabled only when that page is full. Clicking an item still opens the routed page with its parameters, and the read request fires only for items whose read status is 0.